When a remittance's detail dialog is closed, the transaction list always refreshes as if the user were on the full transaction history screen. The same list adapter also appears on the main dashboard, and there the refresh does not land on that screen's short list. Closing the dialog should refresh whichever screen hosts the list, with the amount of data that screen shows.

Right now the dismiss listener in RemittanceAdapter builds a GetCustomerTransactions request. It always passes Constant.ACTIVITY_TRANSACTIONS as the caller and asks for 100 records, no matter which activity owns the adapter. The adapter is also used on MainActivity's dashboard. There, closing a remittance dialog sends the reply to the handling meant for the history screen, so the dashboard's own short list is probably never updated. The adapter already holds its host through getContext(). The simplest fix is to check whether that context is a MainActivity and choose the caller and the count from that. On the dashboard the request uses GetCustomerTransactions.FROM_MAIN_ACTIVITY with 10 records. Anywhere else it uses FROM_TRANSACTIONS_ACTIVITY with 100, which is the current behaviour. I'll update the comment so it names both host screens.

GetCustomerTransactions needs those two caller constants, and its callback has to route each one to the right activity. I still need to check that part. If the adapter is ever hosted by a wrapped context, the instanceof check would fail and fall back to the history path. The listener still depends on Constant.customer being set. A test should open and dismiss the dialog from each host and confirm the request's caller and count: 10 from the dashboard and 100 from the history screen.